Plus-strand genes near the start of a sequence are checked against the promoter minimum length using the wrong amount of available upstream sequence. Some genes whose promoter would actually be too short get through. The check should count the bases really available before the start, as the comment example intends.

In the loop over gene annotations, a gene is skipped when its promoter region cannot reach settings.getMinLength(). For plus-strand genes the check is currently start + 1 < minLength. For minus-strand genes it is start + minLength > seq.getLength(). The plus-strand condition adds one to the start, so it overstates the upstream sequence by two compared with start - 1. The comment's own example shows the confusion: it says a start of 50 is skipped because 51 < 100. The available upstream length is start minus one, probably because the coordinates are 1-based.

I am changing the plus-strand comparison to start - 1 < settings.getMinLength() and correcting the comment's arithmetic to 49 < 100. I am leaving the minus-strand branch and the skip handling alone. The boundary to pin down in a test is a plus-strand start of minLength. It is skipped now, because minLength - 1 < minLength, but it passes today. A start of minLength + 1 is kept in both versions.